The sign-in screen pulls `injectViewModel` and `DialogButton` from stray, inconsistently named packages. Other screens spread these same helpers across several different packages. It should use the one canonical MVI injection helper and the shared design-system dialog button, so that every screen resolves the same definitions.

Right now this sign-in screen imports `injectViewModel` from `com.rallara.mobile.common.di` and `DialogButton` from a bare `dialog` package. Elsewhere the same names come from `di`, `gz`, `injection`, `viewmodelscope`, `button`, `dialogs` and others, and the sign-up screen already uses `com.rallara.mobile.common.util.presentation.mvi.injectViewModel`. I am making the canonical homes the `util.presentation.mvi` package for injection and a `DialogButton` data class in `common.design.components.dialog`. That class holds text, a nullable `ButtonStyle` where null means the dialog's default, and `onClick`. Here the fix is only an import swap. `InfoDialog` stays imported from `dialog` for now.

Callers and dialogs need a look. I need to check that `InfoDialog` accepts the new `DialogButton` type and that every construction site passes a `style`, because the field has no default value. I also need to check that the old duplicate definitions can be deleted once nothing imports them. The main test is that the project compiles. A check that the sign-in dialog buttons still render and fire is probably worthwhile.